DevicesTrackingFragmentMembersInjector declares that it implements `xn.this__2<DevicesTrackingFragment>`. That name is unclear and does not match the Dagger contract this class is meant to fulfil. It should implement Dagger's members-injector interface directly, so that the type is readable and agrees with the other injector classes.

Right now the class and its static `create` factory both refer to `xn.this__2<DevicesTrackingFragment>`. The file's imports and annotations are already readable: `@DaggerGenerated`, `@QualifierMetadata`, and the `Provider<AnalyticsTracker>` field. So the interface type is the one odd name left. The sibling injectors are moving from `xn.this__2` to `dagger.MembersInjector` too, for example ProgressFragment_MembersInjector, TrackerActivityFragmentInjectorFactory and GoogleFitPermissionsFragment_MembersInjector. I want this one to match.

I'll write the fully qualified `dagger.MembersInjector` in both the `implements` clause and the return type of `create`. The other files do the same, and it avoids adding an import. The constructor, the field and the single provider stay as they are. I still need to check that callers of `create` accept `dagger.MembersInjector` and that no remaining code depends on `xn.this__2`. A compile check, plus a test that `create(provider).injectMembers` sets `analyticsManager` from the provider, would confirm the behavior stays the same.